Several revenue screens reach the company-filter adapter's checked cell and the copy of the shared RevenueParm through Kotlin property syntax (`checkCellData`, `newParm`). Those two accessors are being made ordinary functions, so property-style access no longer resolves and the revenue fragments stop building. Every call site across the revenue fragments needs to use the accessors as functions so the project builds again.

Behaviour must not change. Detail screens must still receive their own copy of the parameters, and the checked filter cell must still drive bizType and the titles.

In this fragment, two accessors are read as if they were properties. `mCompanyFilterAdapter?.checkCellData` gives the currently checked filter cell. It is used for the title's `bizTypeName` and for the `bizType` written into `mRevenueParm` when a company cell is tapped. `getRevenueParm()?.newParm` gives a fresh parameter object that every detail jump fills in and hands to the next screen. That covers the achievement tab detail, the danmu, live, teacher and channel radio branches, the revenue filter detail, the team and personal room cells, and the teacher cell. That syntax only resolves while the underlying members are Java-style getters. Once they are declared as plain Kotlin functions named `getCheckCellData()` and `getNewParm()`, the synthetic property goes away and each of these sites fails to compile.

I could keep the property syntax by giving those classes real `val` properties with custom getters. I don't want that for `newParm`. Each access builds a new object, and the surrounding comments depend on exactly that: edits for the detail screen must not leak into the fragment's shared parameters. A property that returns a different instance on every read hides this. A function call makes it obvious. `checkCellData` is derived from `checkPosition`, so it is computed rather than stored, and a function fits it too. Calling the functions directly is also the smallest change and leaves the declaring classes alone.

The semantics at each site must stay identical. The null-safe chains are kept as they are, so a null adapter or a null `getRevenueParm()` still produces null. Where the comments say it, a null parameter is still passed on. I'm leaving the redundant `?: null` after `getCheckCellData()` in the title code alone, because it is harmless and not part of this fix. The detail branches call `getRevenueParm()` repeatedly to copy `employeeSecondDeptId`, `employeeDeptId` and `bizType` (with the `?: 3` fallback). They keep doing so, and only the copy call changes form. The filter-detail branch still uses the tapped row's `bizType` via `getItem(position)`, not the checked cell's.

Other files have the same pattern and must change in the same pass, or the build stays broken. LiveRevenueFragment uses `newParm` in its talent, session, personal and achievement branches and `checkCellData` in its company filter. CompanyRevenueFragment reads `checkCellData` from both the company and product-type adapters for titles, header totals and `productCategory`. OperatePersonalRevenueFragment uses it for its trend `when` and uses `newParm` for its jumps. The product-type adapter probably shares a base with the company filter adapter, since it gains the same accessor. I'll search the whole project for `.newParm` and `.checkCellData` and fix every remaining Kotlin hit. Java callers probably already use the getter form and need no edit, but that still needs a look.

One subtlety: the `when` on `getCheckCellData()?.bizType` must still fall to its default GMV-trend branch when nothing is checked. That is unchanged, because the expression still yields null.

The first thing a test pins down is that the module compiles. Beyond that, a focused check should show two things. First, the object passed to a detail screen is a distinct instance, so mutating its `bizType` or teacher filter leaves the fragment's `mRevenueParm` untouched. Second, tapping a company filter cell sets `mRevenueParm.bizType` to that cell's `bizType`. A title check with and without a selected cell that has a `bizTypeName` would confirm the title override still behaves the same.